The action dispatcher still sends two analytics paths through the old analytics API. The "fever care advice details opened" event and the screen-view event go through `analytics.logger.logEvent` and `analytics.trackScreen`. The rest of the app reports through the analytics service's tracker, so these calls are out of step with it. They should go through that tracker, and the dispatcher's imports should point at the current types that back these two target and argument aliases.

Today two branches of ActionDispatcher report through the legacy `analytics` object. One casts its argument to ValueHolder and builds a map from AnalyticsParam.TYPE_KEY to the holder's key, then calls `analytics.logger.logEvent` with FEVERCAREADVICE_DETAILS_OPEN. The other casts its target to ThemeHolder and calls `analytics.trackScreen(event)`. Both catch exceptions, log them, and emit Unit on success. I want both to go through `analyticsService.tracker` so dispatching lines up with the tracker used elsewhere.

I'll keep the ThemeHolder and ValueHolder names as import aliases. They now point at `app.core.state.RegionAvailability` and `tracking.AnalyticsValue`, so the casts in the dispatcher bodies stay untouched. The tracker's parameter call takes a HashMap, so I'll pass `HashMap(map)` rather than change how the map is built. I'll narrow the map type from `Any?` to `Any`. The value is `valueHolder.key`, and whether that is non-null on AnalyticsValue still needs checking. If it can be null, the narrowed type won't compile. The `isNotEmpty` guard always passes because the map is built with one entry, and I'll leave it alone. The screen branch becomes a plain `trackEvent(event)`. That changes meaning from a screen view to a generic event, which is probably intended but worth confirming with whoever owns the dashboards.

Other files must expose `analyticsService` to this class and define the aliased types. A test should dispatch each action against a mocked tracker. It should verify that `trackEventWithParams` receives FEVERCAREADVICE_DETAILS_OPEN with the type key mapped to the holder's key, and that `trackEvent` receives the given event. In both cases onNext must still fire exactly once.